In the rank reward dialog, when a reward item's quantity is greater than one, the quantity overwrites the item's name in the price text, so users see a bare number instead of the item name. The item name should stay visible, and the quantity should appear alongside it.

In this branch of the reward dialog, the code loads the item image into flagIcon and sets priceText to the spanned item name. Then, if getItemNum() parses to more than one, it writes the raw number into priceText as well and makes priceText visible. That second write replaces the name, which is the bug. The fix is to put the count into dateText and make dateText visible, leaving priceText holding the name. I could concatenate name and count into priceText, but that would drop the spanned styling of getItemNameSpanned(). Using the separate view keeps the two values independent.

I still need to check that dateText is free in this layout state and is hidden by default or reset for other reward types. Otherwise a stale count could show up. Integer.parseInt will throw on a null or non-numeric itemNum; I'm leaving that behaviour as it is. A test should check that with a quantity above one, priceText keeps the name and dateText shows the quantity. With a quantity of one, dateText should stay unset.